The link-watch tests take the viewer on by pushing a handmade invite message straight into the long connection. The fake backend never hears that the anchor invited anyone, so it has no record of the viewer being on the mic. The tests therefore never check the one thing that matters: that a link, once started, survives the room's periodic sync pulls, which should list the viewer on the mic. I want the invite to come from the anchor's own request, as it would in the app. I also want the main test to confirm that the link and its window still hold after a couple of those pulls.
</reasoning_effort>

Today `takenOn(room)` waits for the wrapper's `linkManager`, then builds a JSON string with type 74, live id 70001, an apply id and the stream name `sn_link_10002`, and feeds it to `FeedsTestEnv.push`. It then waits for `joinedChannel`. This skips the server entirely. Whatever state the fake backend keeps about who is linked, it never learns that 10002 was taken on. Any later sync pull that reports the mic list will probably disagree with the client. A regression where a sync pull tears the link down would go unnoticed, because the test asserts right after joining.

I'll have the anchor, 10001, drive the invite through its live page's request: `env.post("10001", "/link/invite", ...)` with `liveid=70001&uid=10002` and the other fields that page sends. The backend then pushes the invite and records the viewer on the mic, so the room's sync pulls should list them. That means `takenOn` needs the env, and every caller changes to `takenOn(env, room)`. This includes the reapply path in this test and the callers in the render and avatar-link tests. I prefer this to enriching the hand-built push, because a client-side fake can't make the server's later sync answers agree with it. Going through the real endpoint keeps the push and the sync state consistent from one source. I still need to check that the fake server's invite handler really pushes the message and updates the mic list as I expect.

Since the room's pulls run on a timer, `applyToLink` should call `FeedsTestEnv.startApp()` after sign-in. That is probably what gets the periodic work and the long connection going before the room opens. I'll confirm that it doesn't disturb the render and avatar tests that share `applyToLink`.

For the main test, after `takenOn` I wait on wall-clock time until more than 6500 ms have passed. The pulls come every 3 s, so that covers two of them with some slack. Then `awaitQuiet` lets pending work settle. After that I check several things: the publish stream id is still `sn_link_10002`; `joinedChannel` and `isLinking()` are both still true; and the window for 10002 is shown. Checking `joinedChannel` alongside `isLinking()` catches a case where the manager thinks it's linking but the channel was left. The cost is a slower test. I accept that, because holding across real pulls is the behaviour in question.